A few spots carry redundant code that static analysis flags: `toString()` is called on values that are already Strings, and `createLockView` copies a field into a local it never needs. The cleanup matters for readability and quieter lint output, and should not change behavior.

In `createLockView`, the local `type` is assigned from `overlayWindowType` and used exactly once, as the window type argument to the `WindowManager.LayoutParams` constructor. It adds nothing, so I pass the field directly. In the running-task fallback, `topActivity.getClassName()` already returns a String, so the trailing `toString()` is a no-op. The same pattern appears in `UnLockActivity.onCreate`, where `getSimpleName().toString()` is passed to `EventTracker.logEvent`, and I fix that one too so the cleanup is consistent.

I could introduce a helper or rework how the window type is chosen, but that would go beyond a behavior-preserving tidy-up. None of the three edits changes any value. `getClassName()` does not return null here, so dropping `toString()` cannot hide or add an exception. A test would only need to confirm the lock view still uses `overlayWindowType` and that activity and event names still match.